In the studAkGod table, the parents' and guardian's position in their occupation (polUZanMajka, polUZanOtac, polUZanUzdrz) is modelled as three loose 40-character text columns. Every other coded attribute on the row, such as the occupations (zanimanjeMajka and the others), is a reference to a lookup table, so code can read its description. These three should work the same way: each should point to a shared lookup of occupation positions and be expandable from a studAkGod row like the other parents. The table and wrapper documentation should list the three new parents.

Right now StudAkGodTable declares polUZanMajka, polUZanOtac and polUZanUzdrz as nullable CHAR(40) fields next to ulicaBrStan and oznBrak. The wrapper exposes them as CharField members. Nothing ties them to a lookup, so a caller gets only raw text. The neighbouring zanimanjeMajka, zanimanjeOtac and zanimanjeUzdrz are different. Each of those is a ForeignKey with a role name, and the wrapper expands it into a parent wrapper. The position-in-occupation data has the same shape: a code per parent that should resolve to a description.

I'll follow the existing zanimanje pattern exactly. The lookup needs a basic table keyed by sifPolUZanimanju with a description column. studAkGod gets three foreign keys, fkStudAkGodPolUZanMajka, fkStudAkGodPolUZanOtac and fkStudAkGodPolUZanUzdrz. Each maps sifPolUZanMajka, sifPolUZanOtac or sifPolUZanUzdrz to sifPolUZanimanju, and each uses the role name polUZanMajka, polUZanOtac or polUZanUzdrz. I'll register them right after the opcinaStan key. I considered keeping the text columns and giving the keys new role names. I rejected that because the wrapper would then carry two members for the same fact. I'd rather reuse the familiar names for the parent wrappers, and that means the CHAR fields have to go, or the wrapper would get a name clash. I still need to check that the sifPolUZan* key columns are declared on the table. They probably are, or they need adding as nullable INTEGER codes like the other sif columns.

On the wrapper side, polUZanMajka, polUZanOtac and polUZanUzdrz become PolUZanimanjuWrapper members. Each is built only when continueExpand allows it and is attached with addParentWrapper under the matching foreign key name, so each can stay null. A null code on the row should leave the parent unresolved rather than fail. Any code that read these members as CharField will break, so callers need a look. The new table probably has to be registered wherever the basic tables are listed. The class Javadoc on the table and on the wrapper both need the three new parents added.

A test should check four things. studAkGod no longer has plain fields named polUZanMajka, polUZanOtac or polUZanUzdrz. It has the three foreign keys pointing at polUZanimanju with the correct single key pair each. A wrapper expanded with a permissive constraint fills all three parents. With a restrictive constraint, the three parents stay null.